The update checker keeps its own HTTP client and does its own threading: it fetches the update file, parses it on a background thread, then hops to the UI thread by hand. Every other request in the app goes through the shared kitchen API layer. I want the update check to use that same layer, so there is one place where requests are made and answers are delivered. The user-visible behaviour should stay the same: show the update dialog when a newer version exists, and report success or error to the caller.

Right now `UpdateChecker.check` builds its request on a private static `OkHttpClient` and enqueues it. `onFailure` posts `listener.error()` to the UI thread with `activity.runOnUiThread`. `onResponse` reads the body into a `JSONObject` and closes the response in a `finally`. It catches any `Exception` and sends it back through `onFailure`. On success it posts the dialog decision and `listener.success()` to the UI thread. All of this repeats work that `KitchenApi` already does for the rest of the app.

`KitchenApi` has a plain GET of any address that hands back the raw body as a `String` through a `ResultCallback`, with `result` and `onError`. I mean to use that. I prefer it to the `typed(..., JsonObject.class, true)` path that `getUserInfoNew2` now uses, because that path probably expects the server's code-0 answer form. The update file is a bare object with `versionCode` and `versionName`, not such an answer, so I keep the parsing local. Only a `JSONException` from `new JSONObject(body)` maps to `listener.error()`. Once the body is parsed, the `isNewer`, `isFinishing` and `offer` checks stay exactly as they are.

The main risk is threading. I drop the `runOnUiThread` calls, so I rely on `KitchenApi` delivering callbacks on the main thread, which I still need to confirm. I also need to check how that GET treats a non-2xx status. The old code parsed any body it got, and the new one may call `onError` first. The `OkHttpClient` field and the okhttp imports go away.

A test should pin down four cases:
- A newer version opens the dialog and then calls `success`.
- An equal or older version calls only `success`.
- A body that is not JSON calls `error`.
- A network failure calls `error`.

All of these callbacks should arrive on the main thread.